On the artist authentication screen, adding a new book row does not show up properly: the list is told an item changed rather than that one was added, so the new row may not appear or animate. Separately, tapping the edit-only controls can crash if the status value is missing.

When the add-book control is tapped, the handler appends a fresh AuthenBookEntity to authenBooks and then calls adapter.notifyItemChanged on the last index. That position did not exist before the append, so the adapter is told to rebind an item it has never laid out rather than to insert one. The RecyclerView can then show no new row or get out of step with the data. notifyItemInserted at authenBooks.size() - 1 is the right signal. It is also cheaper than notifyDataSetChanged and keeps the insert animation.

The btn_ok, iv_img1, iv_img2 and tv_express_company cases all guard on status.equals("0"). If status is still null, for example before the authentication data has loaded, that throws a NullPointerException. Flipping each one to "0".equals(status) makes a null status act like "not editable", and the behavior for real values stays the same. A test should check that the adapter's item count grows by one when a book is added, and that tapping those controls with a null status does nothing and does not crash.